The helper methods in ApiRequestBuilder and ApiClient have vague or misleading names. The MPIN screen calls buildMpinBody and buildResetMpinBody. Elsewhere the code calls buildStatisticsRequest, toJson and ApiClient.request, and uses a CursorReceiver interface. None of these names tells a reader what the request is for. In particular, the reset body is really a temporary-PIN request. We want the builders and client calls renamed so the names say what they produce, and every call site updated to match. Request contents, endpoints and behaviour must not change, so the app keeps working exactly as it does now.

MPinActivity builds JSON bodies in four places. Each time it joins the six pin digit fields into one mpin string and passes it to a builder. The login call, the reset call with a user id and the verify call use ApiRequestBuilder.buildMpinBody. The plain reset endpoint uses buildResetMpinBody. Each body then goes to an ApiRequestTask together with a URL. For the reset-by-user-id path, existing users send an empty JSONObject instead of the built body. The builder names are the problem. "buildResetMpinBody" hides that this body carries a temporary PIN, and "buildMpinBody" reads like a generic helper rather than the request for the MPIN endpoints.

The builders are being renamed across the project. The MPIN builder becomes buildMPinRequest and the reset one becomes buildTemporaryPinRequest. In this activity I only switch the call sites to the new names. The digit concatenation, the URLs, the request codes and the existing-user empty-body branch all stay as they are. I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for the same thing, though, and a pure rename is easier to check. So I am changing every caller in the same pass. The compiler will then flag any caller I miss.

The same rename touches other files. ReportUpdateTask and StatsUpdateTask move from buildStatisticsRequest to buildBroadcastAction, and from ApiClient.request to ApiClient.sendRequest. LeaderBoardMotherActivity switches toJson to buildLeaderBoardRequest for the cached "_json" value. It also replaces the CursorReceiver cast and swapCursor with CursorCallback and onCursorLoaded. The comment there warns that loadFromCache expects an object with a "data" array. The renamed method still needs a look to confirm it writes exactly that shape, or the offline path breaks. I should also grep for any remaining uses of the old names, including in fragments that implement the cursor interface.

Since the intent is no change in behaviour, tests should pin down that buildMPinRequest and buildTemporaryPinRequest produce the same JSON for a given six-digit string as the old builders did. That covers key names and the empty-digit case. A test should also check that the existing-user reset still sends an empty object, and that the leaderboard cache JSON round-trips through loadFromCache with the "data" array, "TabName" and "EmployeeID" intact.